JumpActivityStrategy, like many other classes across the project, still imports KoinComponent and get from the old org.koin.core package. It also uses the Logger from the scanner basic module. The project is moving to a newer Koin release and a shared base logging library. This file needs to build cleanly against both without changing its behaviour.

JumpActivityStrategy implements EventHandleStrategy and KoinComponent, and it resolves dependencies with the top-level get. Those come from org.koin.core.KoinComponent and org.koin.core.get, the package layout of older Koin. In the newer Koin the project is adopting, both live under org.koin.core.component, so the current imports will stop resolving. The Logger comes from com.huawei.scanner.basicmodule.util.log, while the project is consolidating on com.huawei.base.log.Logger. Probably the shared logger keeps the same call shape. I should still check that the calls in this class match its API.

The fix is only to repoint imports; no logic changes. A compatibility alias or wrapper would hide the version split, and the same swap is happening across many sibling strategies and dialogs. The other imports here, AnalyticsHelper, AppContext and the lockscreen controller, stay as they are. There is little to test beyond the module compiling and Koin still injecting when a jump-activity command runs.